The style-loading helpers in MapStyleLoader still use placeholder local names such as `i`, `bArr` and `str`. That makes the code slow to read and easy to misread. The worst case is the POI detail and nearby-v2 loaders, where one `Object str` holds either the decoded style text or a failure wrapper. These names should say what each value is: a raw resource id, the bytes read, the style text, or a success-or-failure result. Nothing else may change. Every loader must return exactly what it returns today, throw or return null exactly as it does today, and pick the same light or dark resource.

MapStyleLoader has four public loaders. Each one picks a raw resource id, starting from a light style and switching to the dark one when `ThemeUtils.isDarkMode(context)` says so. It then opens the resource and reads `available()` bytes into an array. Finally it decodes those bytes with `Charset.defaultCharset()`. `loadNearbyDiscoveryStyle` and `loadPoiDynamicGoogleStyle` return the string directly and route any Throwable through `sneakyThrow`. `loadPoiMapDetailStyle` and `loadNearbyV2Style` are different: they store either the decoded String or a `Result.Failure` in one `Object` variable. They pass that to `Result2.constructor_impl`, and at the end return it cast to String only when `Result2.isFailure_impl` is false, otherwise null.

The trouble is naming, not behavior. `i` is really a resource id, `bArr` is the byte buffer, and `str2` is the style text. The most misleading name is `str` in the two Result-based loaders. It is declared as `Object`, yet its name suggests a string, and a reader can easily miss that it sometimes holds a failure. The comment above the final return already has to explain this. A name like `result` makes the dual role plain, and `resId`, `bytes` and `style` say what the other values are.

I am keeping this a pure rename. The code also suggests deeper clean-ups: reading with a loop instead of trusting `available()`, fixing the charset, closing the stream, or sharing one helper across the four near-identical methods. Each of those could change what a loader returns or when it fails. They belong in a separate change where the effect can be judged on its own. Mixing them in would make a review that should be mechanical much harder to check.

Edge cases come down to keeping control flow identical. `loadNearbyDiscoveryStyle` keeps its redundant second `context != null` check and its assignment inside the condition that obtains `resources`. `loadPoiDynamicGoogleStyle` still calls `context.getResources()` without a null check. The two Result-based loaders still return null early when the stream is null. Their catch blocks must still assign a `Result.Failure` into the renamed variable before the final ternary, so the method keeps returning null on failure. In `loadPoiDynamicGoogleStyle` I leave the local `str2` as it is. It is used only to return at once, and I would rather touch fewer lines there. The comment in `loadPoiMapDetailStyle` that mentions `str` needs updating so it names `result`; otherwise it points at a variable that no longer exists.

The same sweep covers other helpers that use the same placeholder style. In CollectInfoWriter, `str` becomes `collectInfo` and `obj` becomes `result`. In GsonHelper, the `str` parameters become `json`. StickerExtraStore gets `jsonText`, `jsonObject` and `key`. The `setCanGenerate` and `setStyleName` parameters in AigcActionView get descriptive names. In the small coroutine classes, `invokeSuspend(Object obj)` becomes `result`. None of these alter calls or types. For the interface, only parameter names change, so implementers are unaffected, though any documentation that names those parameters probably deserves a look.

A test for MapStyleLoader should pin the observable behavior. Each loader should return the light-style text when dark mode is off and the dark-style text when it is on. `loadPoiMapDetailStyle` and `loadNearbyV2Style` should return null instead of throwing when reading fails. `loadPoiDynamicGoogleStyle` and `loadNearbyDiscoveryStyle` should propagate a failure rather than swallow it. Running such checks before and after the rename should give matching results.